The coroutine plumbing refers to suspension state markers and continuation types through opaque short names such as C5.a_2 and D5.c_2, and overrides a method simply called p. Someone reading SafeContinuation or the per-method continuation classes cannot tell that these are the standard Kotlin coroutine intrinsics. The marker references should use the standard Kotlin coroutine names: UNDECIDED, COROUTINE_SUSPENDED and RESUMED, the continuation base class and the invokeSuspend method. The suspend/resume logic itself must stay exactly as it is. This matters because the handshake is subtle and has to be readable to review.

SafeContinuation holds a result field that goes through three states. It starts as UNDECIDED. awaitResult tries a compare-and-set to COROUTINE_SUSPENDED, and resumeWith either stores the value straight away or moves the field from COROUTINE_SUSPENDED to RESUMED and forwards to the delegate. Right now every one of those sentinels is read from C5.a_2. That name says nothing about what it is. You can only see it is the coroutine singleton set by following the comments and the way it is used.

The fix is to reference kotlin.coroutines.intrinsics.CoroutineSingletons directly, using the fully qualified name at each use site, rather than adding an import. A local alias or wrapper would keep the indirection I'm trying to remove. It matters that the markers are compared by identity with == and also used as expected values in RESULT_UPDATER.compareAndSet. So every site in this class and in every continuation that checks for COROUTINE_SUSPENDED has to end up on the very same objects. If one site still pointed at a different holder, an identity check could fail and a value could be reported as suspended or the reverse. For that reason I'm changing every reference in awaitResult and in the resume loop, with no partial pass.

The same renaming goes across the continuation subclasses. They extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend instead of p. Constructor parameters typed B5.d_2 become kotlin.coroutines.Continuation. I'm leaving the D5.d_2 interface on SafeContinuation and the x5.i and x5.j_2 result wrappers alone for now, since it is still unclear which standard types those correspond to. The remaining files that refer to C5.a_2 or D5.c_2 still need a look so nothing ends up split between the old and new names.

For tests, I want to cover these behaviours in SafeContinuation:
- Resuming before awaitResult makes awaitResult return the stored value.
- Calling awaitResult first returns COROUTINE_SUSPENDED, and a later resume reaches the delegate exactly once.
- A result wrapped in x5.i is thrown as its i field.
- A second resume throws IllegalStateException with "Already resumed".

A check that a continuation's invokeSuspend returns the shared COROUTINE_SUSPENDED instance unchanged would also catch any leftover mismatch in marker identity.